Two crashes or races affect the notifications dialog. A network callback can still touch the host activity after the dialog has been detached. Paging also appends new notifications to the shared list from a background thread while the adapter may be reading that list. Both should stop: nothing should happen once there is no activity, and the list should only change on the UI thread.

There are two separate problems. In the Retrofit callback, after the circular progress is dismissed, the code goes on to inspect the response and, per the existing comment, uses runOnUiThread on getActivity(). If the dialog has been detached by then, getActivity() is null and that call crashes. Returning right after the dismiss whenever getActivity() is null is the smallest fix. It still lets the progress indicator be cleaned up first.

The second problem is in the GetNotificationList AsyncTask. doInBackground parses the page and calls bildirimler_list.addAll directly on the background thread. The adapter can read the list on the UI thread before dataChanged runs in onPostExecute. I'll keep the parsing in the background, hold the result in a field, yeniSayfa, and do the addAll at the start of onPostExecute. That moves the mutation next to the adapter notification. The alternative of parsing on the UI thread would put JSON work on the main thread.

The existing rule still applies: a page is only kept when the list is already non-empty. So yeniSayfa stays null otherwise, and the null check skips the append. The later dereference in onPostExecute, which the comment says throws if parsing gave null, is a separate issue that this work leaves for a closer look.

A test should pin down two things. Pages are appended in order, and only when onPostExecute runs. A callback arriving with no activity returns without touching the UI beyond the progress indicator.